The Gallery117665 screen is out of step with the shared helper code that the other galleries use. Several of its calls, covering the parent-navigation checker, the wallpaper-chooser check, the storage permission check, the permission explanation dialog, ad loading and the thumbnail cache, point at names that are unclear and probably do not resolve. The screen needs to build and behave like its sibling galleries when opened from the launcher. The explanation dialog for the storage permission should show its message with clear OK and Cancel buttons.

This gallery talks to a handful of shared pieces, and each call uses a name I can't match to anything the updated sibling galleries rely on. It holds an AndromoActivity.ParentNavigation for parent navigation and checks WallpaperHelper.prefersChooser before the pre-Gingerbread wallpaper branch. It checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and an unreadable chain of b and a calls. It loads ads through AdLoader.loadContentAd and reads thumbnails with imageCache.getBitmapDrawable. The neighbouring Gallery117662 is moving to AndromoActivity.ParentChecker, WallpaperHelper.useChooser and a proper AlertDialog.Builder. Gallery226689 is moving to imageCache.getDrawable. So the need is plain: this file should call the same API everyone else calls.

The code itself hints at another option: keep the old names alive by adding aliases in AndromoActivity, WallpaperHelper, AdLoader and the image cache. I don't want that. It leaves five galleries spelling one concept several ways, and it does nothing for the a_2 and c.a references. Those should simply be ContextCompat.checkSelfPermission and the support AlertDialog.Builder, so I'll import both and use them directly.

The dialog needs the most care. The old chain passed the same OnClickListener twice but named no button text that I can read, so it's unclear what the user actually saw. With the builder I'll set the message from R.string.file_save_permission_request. The positive button gets android.R.string.ok and the negative gets android.R.string.cancel, both with the existing listener. That listener already decides what to do, so sharing it across both buttons keeps the current branching. The rest of the permission flow stays as it is. If the permission is already granted, the wallpaper is set at once. If a rationale is due, the dialog appears. Otherwise ActivityCompat.requestPermissions runs, and setWallpaper follows from onRequestPermissionsResult.

For the other call sites I'm only changing names, not logic. The wallpaper condition stays "SDK below Gingerbread and no chooser preferred". Both the initial ad load and onDelayedAdLoad still target contentAdLayout. In the thumbnail binding, the tag is set to the path first, and a cache hit applies the drawable and clears the tag. I need to confirm that getDrawable keeps the same contract as the old lookup: null on a miss, with the task filling the view later. Otherwise the tag check in the loader would break.

Beyond this file, AndromoActivity has to provide ParentChecker. WallpaperHelper needs useChooser, AdLoader needs loadAd, and the cache needs getDrawable, and these probably arrive with the sibling changes. I still need to look at this file's isParentReachable. Its call on parentNavigation may use the old method name, since Gallery117662 switches to isReachable. The remaining galleries, 117667 and 227609, probably need the same pass.

A test should open each of the five galleries from MainActivity's list, as a user would, and check that index 1 launches Gallery117665. For this screen it should pin down several things. With the rationale path active, the dialog shows the permission message with OK and Cancel buttons. Choosing each button does what the listener intends. When the permission is already granted, the wallpaper is set without a prompt. The thumbnail grid binds drawables and clears the tags once images load. Those are the behaviours most at risk when swapping the dialog and cache calls.